The app's album art readers leave files open and sometimes read the wrong song's art. Nothing in the tests checks for either. Library rows, the now-playing panel and its colour, the notification, and the playlist art slots and backdrop all read an album's art. I want tests to prove that each of them reads the art from the album and then leaves no copy of that art open in the process. To do that, the tests need songs that carry real embedded art. They also need to look at rows that are off screen, and they need to wait for background loading to finish before checking.

Today the test host helper offers `row(list, position)`. It idles and then asks the RecyclerView for the view holder at that adapter position. If the row has never been laid out, because it is off screen or the list was just created, `findViewHolderForAdapterPosition` returns null and the caller fails with a NullPointerException. `chooseInDialogList` makes the same bare call on the dialog's list. So I will have `row` scroll to the position before it idles, and route `chooseInDialogList` through `row`. Every caller then gets one way of reaching a row that actually exists.

The now-playing test in the playback tests already embeds art by hand. It draws an 8 by 8 orange BufferedImage, writes it to a PNG in the temporary folder, and sets it into a.wav's tag through ArtworkFactory. The library and queue/playlist tests now need the same setup with other colours. I will move that code into a shared `art(File audio, int rgb)` helper so the tests don't each carry their own copy. It writes to a temp file from `File.createTempFile` rather than the test's TemporaryFolder, because the helper is static and has no rule to use. It deletes that file once the tag is committed.

The core of the check is whether the process still holds album art open after reading it. The simplest signal I can see is /proc/self/fd. I will list the open descriptors, resolve each symlink, and count the targets whose file name starts with "albumart", which are probably how the MediaStore side names its cached art files. A descriptor can close between listing the directory and reading its link, and that throws an IOException. The helper has to swallow that case and not count it, otherwise the test would flake. This ties the tests to Linux-style procfs. That's acceptable for the JVM these tests run on, but it is worth keeping in mind. Checking through Java-level bookkeeping instead would miss descriptors opened by native decoders, and that is why I read the kernel's view.

Some art loading happens on the AsyncTask executor. The playlist fragment's slots and backdrop are likely loaded that way. A check that runs straight after opening the screen would race the loads and pass before anything was read. `finishQueuedWork` puts a latch-counting runnable on `AsyncTask.execute` and waits up to 10 seconds for it. It then idles the looper so that posted results land. The design assumes the default executor is serial, so my runnable only runs after earlier work. If that executor is ever replaced with a parallel one, this guarantee breaks and the helper needs revisiting.

Beyond this file, PlaybackJobsTest drops its inline art code for `Host.art` and adds the zero-open assertion after the now-playing checks. LibraryJobsTest gives Gold a yellow cover and checks the grid after `row` brings that album into view. QueuePlaylistJobsTest gives A a blue cover, waits for queued work, and then asserts nothing is left open. Those tests run in native graphics mode so that the decoding actually happens. The tests should pin down that art really gets read, for example through the remembered colour in the playback test, and that the count of open "albumart" files is exactly 0 afterwards.